The French translation of the undo-speed options is out of step with the other locales. It jumps from 5 straight to 15, so the 10 option is missing and every label from that point on sits one slot off from the value it stands for. French users therefore see the wrong speed next to each choice. The French plot description also opens with an outdated note saying multi-traverse plotting is unsupported in this version. That note should go, and the description should start with the definition of plot size.

At the moment `french` fills `Consts.undo_speed` with six digit strings: 1, 2, 5, 15, 20 and 50. The comment above them says the array needs at least six slots. Going by the updated comment, these labels are meant to match the order of p3. The French list leaves out 10, so from index 3 onward each label is paired with the wrong value. The fix is to put "10" back at index 3 and move 15, 20 and 50 along to indices 4 through 6, giving seven entries. I'm also correcting the comment so it says seven slots and tells whoever edits it next to keep the order the same as p3.

What I still need to check is whether `Consts.undo_speed` is really allocated with at least seven elements. If it only has six, writing index 6 throws ArrayIndexOutOfBoundsException when the language loads. I also need to check that p3 actually has seven values in the order 1, 2, 5, 10, 15, 20, 50. The other language classes probably already use seven entries, but I should confirm that rather than assume it. A test should load the French strings and check that the undo_speed labels match p3 one for one, element by element.

In `Consts.plotdescription` I'm dropping the opening sentence about tracing with more than one traverse not being supported. It is stale, and it was also joined to the next sentence with no space between them. The text now starts with the definition of a TERRAIN or LOT. The rest of the description stays as it is, including the worked 4650 / 465 example that the comment refers to.